SelectLocationFragment, like several other fragments, overrides lifecycle methods and calls map APIs under unclear single-letter names such as g_(), a(Bundle), getMap().a(true), getMap().c().a(true), and a click listener type d. These should use the standard Fragment and Google Maps names, so the code reads clearly, builds against the public API, and reliably hooks into the real lifecycle and map events.

Right now SelectLocationFragment overrides g_(), which clears callback3 before calling super, and a(Bundle), which calls super and then builds a ReverseGeocoder from getActivity(). Inside onMapReady2, within a try block, it calls getMap().a(true) and getMap().c().a(true), then passes an anonymous d whose a(LatLng) turns the tapped point into a maphandler LatLng for showLocation. Going by how they are used and by the comments, these are probably detach, create, the my-location layer, the my-location button and the map-click listener. Under these names, though, nobody can check that they are what they appear to be, and nobody can check the overrides against the framework. I am mapping each one to its public name: onDetach, onCreate, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setOnMapClickListener, and GoogleMap.OnMapClickListener with onMapClick. I am also importing GoogleMap in place of d.

I keep the order of each body exactly as it is. callback3 is still nulled before super.onDetach(), and super.onCreate() still runs before the geocoder is built, because the geocoder needs the activity. The try block around the map calls stays. The same renames apply across the other fragments, such as RouteFragment, AbstractActionFragment and MultipleChoiceFragment, and they also cover setArguments, getArguments, getParentFragment and the adapter methods. A test should check that a map click still reaches showLocation with the same latitude and longitude. It should also check that detaching clears callback3 and that onCreate runs when the fragment is created.